The click callback on OnFiveMultiClickListener is named onFiveMultiClick. That name says nothing about what the listener does, so readers of every subclass have to open the base class to learn it. The callback should be renamed to describe throttled clicks, and every listener across the app should be updated.

Today OrderInfoClickListener overrides onFiveMultiClick. In it, it jumps to orderInfo.jump_url through RecycleHelper.jumpToUrl and then calls RecHomeV3Tracker.trackRecOrderClick. The KDoc here says explicitly that the work runs through that callback and not a plain onClick. The hook name is the confusing part, so I am renaming the abstract callback in OnFiveMultiClickListener to onThrottledClick. I am not adding an alias or a deprecated bridge. A clean rename makes the compiler flag every subclass, where a bridge would quietly keep the old name alive. I am leaving the class name alone for now to keep the change narrow.

In this file the body stays the same: navigation still comes before tracking. Only the override name and the doc comment change. Many overrides have to move together: the banner and last-model listeners, the adapters, the dialogs and the activity. Java subclasses such as RecycleHomeHighPriceAdapter need the rename too, and some overrides take View where others take View?, which I keep as they are. The build should still compile after the rename. A test should show that one click still reaches the renamed callback.